Three problems in the main game activity. Pressing Back closes the game at once, before the player can answer the "确定退出游戏吗" question. On a device with a display cutout, the game does not get the safe top area on the first login. On a device without OpenGL ES 2.0, tapping the login background probably crashes. Back should only ask, the first login should carry the cutout height, and the tap should do nothing.

onBackPressed calls super.onBackPressed() before SDKUtil.exitgame(). The default Back handling finishes the activity, so the confirmation dialog comes up over an activity that is already closing. Choosing cancel cannot keep the game open. I am dropping the super call so that only the dialog decides. The confirm button in SDKUtil already calls finish() itself. A test should press Back after login and check that the activity is not finishing while the dialog shows. The cancel path should keep it open. In SDKUtil I also want to compare userid with equals instead of a reference check.

getCutoutInfor only sets a listener that fills screenTopMargin the next time insets are dispatched. Its own comment says a read on login success may still see the earlier value. I will call it in onCreate right after showLoginBg(), so the listener is in place before the first insets arrive. I still need to check where it is called from now, and remove any later call that would only reset the listener. The test should dispatch a 48 px cutout before the first login, then check that the game URL contains safeTop=48 and that the background is gone. For onClick, SDKUtil.appActivity is probably only set once OpenGL ES 2.0 is found. Guarding on it being non-null turns the tap into a no-op instead of a call into an SDK that was never set up.